In the boolean operator classes, local variables holding a fetched operand are named `temp` (or `temp1`, `temp_data`). The name says nothing about what the variable holds, so the pattern-match and comparison code is harder to read. The locals should be renamed to say they hold an operand, with no change in behaviour.

In this LIKE-style operator, both `getBooleanResults` and `evaluateOperator` take operand 0 into a local called `temp`, read its data as `value_to_check`, then reuse the same local for operand 1 to get `comparison_data`. The logic is fine. The name is the issue: `temp` hides that this is the operand being matched. The same habit shows up across the sibling operators: the AND/OR loops, the NOT generator, the type checkers and the null and subquery predicates. So I am renaming consistently to `operand`, with `operand1` and `operand_data` where a second name is needed.

I am keeping the single reassigned local here rather than splitting it into two variables. That keeps the rename purely mechanical and keeps the control flow exactly as it is. Nothing else should move: the `patternMatch` call with '%', '_' and `m_EscapeChar`, the cast to `dtBoolean`, and the exception signatures all stay the same. Existing operator tests should pass untouched. No new test is needed beyond confirming that LIKE matching and NULL handling still give the same results.